LockToggleDialog uses terse, single-letter or vague local names: m for the window manager, d for the display, p for the window layout parameters, and obj for the parsed server response. This makes the dialog-sizing code and the response handling harder to read and review than they need to be. The wanted outcome is clear, self-describing local names in these spots, with exactly the same runtime behaviour. This matches the naming cleanup being done in other classes at the same time.

In the dialog setup, the code fetches the WindowManager and its default Display. It takes the dialog window's attributes, sets their width to the display width and applies them back, all through the locals m, d and p. In the HTTP success callback, after hiding the loading dialog, it parses responseInfo.result into a JSONObject called obj. It reads resCode, and on "200" reads status and sends message 3005 to the handler. Nothing here is broken. The names just say nothing about what they hold, and p could mean almost anything. I am renaming them to windowManager, display, params and json. Other classes get the same treatment in this pass (obj to json, l to listener and so on), so the codebase stays consistent.

This is purely a local rename. Every read and write of each variable has to change together, and nothing outside these methods can see them. Before settling on json, I need to check that it doesn't shadow a field or another local of the same name in the enclosing class or the anonymous callback. I'm leaving the deprecated getWidth call, the unused status value and the existing comments alone, since touching them would change more than naming. No new test is needed beyond confirming the build compiles. The dialog should still open at full screen width, and a "200" response should still send 3005.